The adapters, the splash screen and other image-showing screens load pictures through a project-local `imageloader.ImageLoader` wrapper. We want every one of them to call Glide directly instead. That way image loading has one well-known library behind it, and there is no separate in-house layer to keep alive. Placeholders and other options must look the same as today.

JBFT2Adapter binds an interview row for PubNewsModel.NewsListBean. It sets the title and a "访谈时间:"-prefixed date, then calls ImageLoader.with(mContext).load(item.getImg()).placeholder(R.drawable.ic_place_holder).into(...) on the ImageView at R.id.iv. The wrapper's call chain matches Glide's fluent API one to one. So the simplest move is to swap the import for com.bumptech.glide.Glide and change only the entry point, keeping placeholder and target exactly as they are. I won't rewrite the wrapper to delegate, because the goal is to stop depending on it altogether.

The same swap has to happen in every class that imports imageloader.ImageLoader. That includes JBFTAdapter, GridBmfwAdapter, BmfwItemAdapter, FwAdapter, HengFuAdapter, NewsAdapter, News2Adapter and WelActivity. In the News adapters, dontAnimate() and centerCrop() must keep working under Glide's API. The WelActivity case loads a drawable resource through Integer.valueOf and also needs to work. The Glide dependency probably still needs a check in the build file. A test should confirm that the interview row still shows the placeholder before item.getImg() resolves, and also when it is null.